In the comment list, a comment that has no like count or no reply count can show the like or reply text from a different comment. This happens when its row is recycled from one that had counts. Each row should show only its own comment's numbers. When a count is missing, the label should be blank instead of showing stale text left from the earlier binding.

In the bind method of ThinkliesCommentOnlyAdapter, tv_dp_like_txt_comment is set only when getCommentlikeCount() is non-null. tv_dp_reply_txt is likewise set only when getReplyCount() is non-null. RecyclerView reuses holders, so a holder that earlier showed "12 likes" keeps that text when it is bound to a comment whose count is null. The code comment above the like block even admits that the previous text is left behind. The fix is to give each of the two checks an else branch that sets the text to an empty string. That way every bind writes both views. I'll also update that code comment to describe the new behaviour. The reply check currently sits on the same line as the like block's closing brace. I'll move it to its own line so the two independent checks read clearly.

Another option is to hide the views with setVisibility. But then the non-null path would have to make them visible again on every bind, and the row's layout could shift. Clearing the text changes less. Integer.parseInt still throws on a non-numeric count string; that is a separate matter and I'm leaving it alone. A test should bind a holder to a comment with counts, then rebind it to one with both counts null, and check that both text views are empty.